The QR scanner's result code is hard-coded at each call site, as 161 in one fragment and 0x00a1 in another. It is the same value written two ways. Callers should check one shared, named value so the fragments stay in step and the meaning is clear.

In Me_Call_Fragment, onActivityResult treats a result as a scan only when requestCode is 1 and resultCode equals the literal 161. It then reads "qr_scan_result" from data's extras, assuming data is non-null. Charge_Fragment does the same check against 0x00a1, which is also 161 but is hard to spot as the same number. If the scanner ever changes its code, one of these checks could easily be missed. The scanner activity should own the value, so I'm comparing against CaptureActivity.RESULT_CODE_QR_SCAN in both fragments. That constant probably needs adding to CaptureActivity as 161, and the scanner should set its result with it too; I still need to check how it does that now.

I'm leaving request code 1 and the extra key alone. Behaviour should be unchanged: a test should confirm that a scan returning result code 161 with the extra is still handled, and that other result codes are still ignored. I'm updating the comments to name the constant instead of the number.